Several binding classes name the handler for observable slot 0 after a loading state, even though that slot holds the night-mode LiveData. The misleading names send readers to the wrong feature. The handlers should be named for night mode, consistently across bindings, with no change in behaviour.

In ItemVideoBindingImpl, onFieldChange sends localFieldId 0 to onLoadingChanged and localFieldId 1 to onCountChanged. Judging by the sibling bindings, slot 0 there is probably the night-mode LiveData rather than a loading flag, but I still need to check that against this class's executeBindings. The other bindings have the same mismatch under different names: onLoadingChanged, onChangeLoading and onChangeViewModelLoading, with parameter names like LoadingState and ViewModelLoading. FragmentListArticleBindingImpl has a real loadingState on field 1, so vague naming there invites confusion.

I am renaming the handler to onChangeNightMode and its parameter to nightMode here and in the sibling bindings, so one name means one thing everywhere. Renaming only the comments would leave the method names misleading. The method bodies, dirty flags and case 1 routing stay exactly as they are. Comments that point to the old names, such as the one in ItemNativeAdsBindingImpl, need updating too. Tests should confirm that a night-mode value change still marks the binding dirty.